Asking an HZ decoder how many characters a byte range will produce changes the decoder's state. It consumes pending bytes and flips GB mode, so the real decode that follows gives wrong output. Counting should leave the decoder exactly as it was.

Right now the counting method checks its arguments, allocates a char array of `count` length and calls `decodeBytes` with it. `decodeBytes` is the same routine used for real decoding, so it probably updates `inGbMode`, `pendingBytes`, `pendingChars` and both pending counts as it goes. After a count, a trailing lead byte or a "~{" escape has already been applied. The next real decode then starts in the wrong mode or drops that byte. The scratch array may also be too small, because pending characters carried over from an earlier call can add output beyond `count`.

I'll snapshot those five fields before the call and restore them afterwards. The arrays are cloned, because `decodeBytes` might mutate them in place. I'll also make the scratch array `count + 2` long so leftover pending output fits. A separate counting path would duplicate the escape handling, so I'm not writing one. A test should decode a split "~{" sequence or a lone lead byte. It should count first and then decode, and check that the decoded text matches decoding without the count.